Moving the app to the background tears down the shared audio player outright rather than just resetting playback, which probably leaves later playback broken. The quick-reply resend check also reads the wrong sequence field on the stored holder. Both should behave correctly.

Today `moveToBackground` reaches through `AppContainer` to the `AppComponent`'s `connectionHolder` and calls `release()` directly on its `player`, before any cleanup runs. A released player is probably unusable afterwards, and the holder likely isn't told, so it may keep handing out a dead instance. The connection holder appears to offer `resetPlayback()`, which keeps that lifecycle inside the holder. I still need to confirm that it stops and frees the player in the same way and leaves the holder able to play again. I prefer this to patching around the raw `player` field from here. The doc comment above the method still says the player is released first, so I'll check whether it should now describe a reset.

In the quick-reply path, sending is skipped only when `hasQuickReplies` is true, `holder` is non-null, and the stored sequence is not -4. The check reads `holder.sequence`. The holder's field is probably `mSequence`, so I'll confirm that and read that field instead. Tests should check that backgrounding goes through the holder's reset, and that a stored sequence of -4 still leads to a resend.